The homework question model now types `answerType` as a number instead of a string. Its field names and the answer-matching helper in `QuestionUtil` are also being renamed for clarity. The fill-in-the-blanks question view still compares `answerType` against the strings "0" and "2" and calls the helper by its old name, so it no longer builds against the model. The view should behave exactly as before on the new model. Type 0 shows answers as an HTML line, type 2 hides the rich right-answer view, and each blank is colored blue when correct and orange-red when wrong.

This view has two binding paths, one for a homework detail and one for a single question. In both, it decides how to lay out the student's first answer and the right answer by checking `answerType` with `TextUtils.equals` against "0", and in one place against "2". For type "0" it hides `tvFirstAnswer`, clears the bottom background with `0xFFFFFF`, and builds an HTML line. In that line each answer is escaped and colored blue ("#00b0ff") when `QuestionUtil.judgeChoiceAnswerSingleResult` finds it in `rightAnswerList`, otherwise "#ff5722". Two helper methods near the end do the same check against `stdAnswerList` and pass `QuestionUtil.blueColor` or `QuestionUtil.orangeColor` to `setPosition`.

The need comes from the model side. `answerType` becomes an int, so the string comparisons stop compiling. The matching helper also gets a name that says what it does: it checks whether one answer matches one of the allowed options. The model cleanup reaches other screens too. The analysis fragment moves from `typeList`/`questionList` to `types`/`questions`. The play fragment moves from `answerList` to `rightAnswers` and reads steps from `problemSolvingInfo.stepQuestions`. `StudentQuestionDetail` drops its own `rightAnswerList`. This view still reads `question.rightAnswerList` and `homeworkDetail.rightAnswerList`, so I need to confirm those fields still exist after the cleanup, probably on the shared base class. If they don't, this view breaks on them as well.

I am keeping the change mechanical. Each `TextUtils.equals(x.answerType, "0")` becomes `x.answerType == 0`, and the "2" branch becomes `== 2`. Every `judgeChoiceAnswerSingleResult` call becomes the renamed helper with the same arguments. I could parse the int back to a string to keep the old comparisons, or add a small adapter in the view. Both would leave a second representation of the same field, and the rest of the cleanup is heading toward one model. The colors, the `0xFFFFFF` background (fully transparent, because the alpha byte is zero), the HTML escaping of `<` as "&lt", and the visibility quirks all stay as they are. The type "0" right-answer branch hides `tvFirstAnswer` rather than `tvRightAnswer`, and that is not what I am touching here.

One edge case changes meaning. With a string, a missing `answerType` was null and never equal to "0", so such a question fell through to the rich-text path. With an int, a missing value probably deserializes to 0, and the same question would now take the HTML-line path. I need to check how the JSON is parsed and whether the server always sends the field. If it can be absent, the model should probably default it to something other than 0. Values outside 0 and 2 keep taking the default path either way.

The renamed helper must keep the old semantics: membership of a single answer in the right-answer list. Otherwise every blank in this view changes color. I'll check that the rename in `QuestionUtil` is a pure rename and that the other callers across the project are updated together, since this file alone calls it in four places.

A test should bind a blanks question with `answerType` 0 and confirm three things: `tvFirstAnswer` is gone, the HTML line is set, and matching answers render blue while non-matching ones render orange-red. With `answerType` 2 it should confirm `tvRightAnswer` is hidden. The helper paths with an empty `stdAnswerList` should return the value untouched. With a non-empty list, `setPosition` should receive `blueColor` for a correct answer and `orangeColor` for a wrong one. A case with `answerType` left unset would show whether the default-zero concern is real.